The launcher's arrange tests cover long-press and dragging one icon onto another to make a folder, but nothing checks removal. Dragging a workspace icon onto the remove bar at the top of the screen should take the icon off its page and also delete its row from the launcher database. If the database row survives, the icon comes back after the workspace reloads. I want a Robolectric test that drags a real icon ("Music") onto the drop target bar and asserts both outcomes, so a regression in either the view or the persistence side gets caught.

The existing test class already has what I need. It uses `find` to locate a BubbleTextView by label on the workspace, and `touch` to feed motion events. The folder test shows the drag pattern: an ACTION_DOWN at the icon's centre, then `launcher.onLongClick`, then idling the main looper so the drag starts. I reuse that. The only difference is where the drop lands. I take the rect of `R.id.drop_target_bar` relative to the drag layer via `getDescendantCoordRectRelativeToSelf` and send MOVE and UP at its centre. The id comes from the app's R class, so I need that import.

There are two things to pin down. The first is the view: after the drop, and after idling the looper for about a second so any drop animation finishes, `find` should return null for "Music". The second is the database, and it is the real point of the test. I capture the item's `id` from its ItemInfo tag before dragging. I then query `LauncherProvider.CONTENT_URI` with an `_id=?` selection through the application's content resolver. The delete is probably written off the main thread, so a single check right after the drop could be flaky. Instead I poll. I keep idling the main looper while the row still exists, up to a 5-second wall-clock deadline, and then assert the row is gone. Polling is better than adding sleeps, because it returns as soon as the delete lands.

I put the query in a small `rowExists` helper with try-with-resources so the cursor is closed. This needs assertNull and assertFalse imports. Moving straight from the icon to the bar centre with a single MOVE should be enough for the drop target to register as hovered. If it isn't, I'll need to add intermediate moves.